The timesheet card in the timesheet list no longer builds against the shared typography. The Typography styles it uses (the primary 16 text, the GPS badge, labels, values and the edit/view action) used to be read as plain properties. They are now accessors that resolve against the active composition, in line with the other screens that are moving onto the same Typography object. The card should compile against that API again and look exactly as it does today, with no visual change to any of its text.

Right now showTimesheet styles its text by reading Typography.textStyle16Primary, Typography.gpsBadgeStyle, Typography.labelStyle, Typography.valueStyle and Typography.actionStyle as plain property accessors. These appear in several places. The role and client header uses one. So does the GPS badge. The work-hours, break, rating and incentive rows each pair a fixed-width label with a value. The status text and the edit/view action in the footer use the label and action styles. The text, layout and conditions around them are fine. Only how each style is obtained needs to change.

The cause is that the shared Typography accessors now take the composer explicitly instead of behaving like properties. Other screens are already being moved the same way. The profile form, the transaction details and the family details form drop their top-level theme style functions and import the members of app.ui.theme.Typography instead, calling each one with currentComposer. The shift details dialog does the same with its Typography calls. This file has to follow, or it stops compiling. Exactly why the composer is passed by hand rather than left implicit is unclear to me. But every other call site is converging on this form, so matching it keeps the codebase consistent.

I'll keep the qualified Typography.x spelling this file already uses and not switch to member imports like the other screens. Either works, and the qualified form keeps the change to the style expressions alone. Each call becomes Typography.name(currentComposer), and I add the androidx.compose.runtime.currentComposer import next to the other runtime imports. I'm deliberately not caching styles in local vals at the top of the function. Each call resolves against the composition at the point where the Text is emitted, which matches how the other files do it, and a single pattern is easier to review.

The edge case that matters is where currentComposer can be read. It is only valid inside composable code. Every style argument here sits directly in a Text call inside Row or Column content lambdas, which are composable scopes, so that is fine. I need to confirm that none of these styles is also used inside a non-composable lambda such as onEdit, onLocate or a click handler, because that would fail to compile. I also need to check the stretch of the function I'm not touching, including the break-text builder and the star rating, for any other style reads, and convert them the same way. Nothing about the texts themselves changes. The incentive still formats with String.format("SGD %.2f") in the default locale, and the edit/view choice still depends on timesheet.approved.isEmpty().

Beyond this file, probably every other reader of these five Typography members needs the same update, so I'll search the project for remaining property-style uses. The old theme-level functions such as titleTextStyle and bodyTextStyle should only be removed once no screen imports them. DetailRow in the transaction details now uses currentComposer in its default parameter values. That is allowed for a composable's defaults, but it is worth a quick look in case anything calls it in an unusual way.

For tests, the main thing to pin down is that nothing looks different. A screenshot or snapshot test of the timesheet card should match the existing rendering for a typical timesheet. It should also cover the variants where the GPS badge shows, where the rating and incentive rows appear, and where the action reads edit versus view. If the module has a compile-only check or preview, exercising the card's preview catches any style read left outside a composable scope.